The order-confirmation screen for store goods has no data to work with. Its entity class is an empty shell, so the payable amount, goods total, balance, shipping address, available coupons and line items from the server response cannot be parsed or shown. They need to be.

Today GoodsEnterOrderBean and its nested GoodsEnterOrderGoodsBean have no fields at all. Whatever the confirm-order response contains is dropped during parsing, and the checkout page has nothing to render or submit. The neighbouring store entities are being filled in alongside it, including StoreAddressListBean.StoreAddressItemBean and the cart and detail beans. So this bean can point at those types instead of redefining them: the address field uses StoreAddressItemBean, and the coupon list probably reuses ConfirmOrderBean.CouponBean, which still needs a check that it has the coupon fields this screen expects.

I'm keeping every field a nullable var defaulting to null, with names matching the JSON keys. That matches the other beans and lets a reflection-based parser fill them without adapters. It also means missing keys stay null rather than throwing, so callers must null-check. Amounts stay strings, so the UI formats them as they arrive. A test should parse a sample response and check that the nested address, coupons and goods list (name, price, thumb, attrStr, number) are all populated.